The "Mine" tab has no way to change the app's display language. Tapping a language row there should open the app's language settings screen, the same way the About row opens its screen. Users can then switch languages from inside the app.

In KanJiaMineFragment, onClick switches on the clicked view's id. Rows such as rl_click_about each build an explicit Intent to their settings activity, for example AboutActivity, and call startActivity. There is no case for a language row, so tapping it does nothing. I will add an rl_click_language case that follows the same pattern: a new Intent whose class is set from mBaseActivity to SetLanguageActivity, then startActivity and break. I also need the import. Copying the existing per-row pattern keeps the handler consistent. A generic id-to-class map would be a refactor that this task does not call for.

Other pieces probably need a look. The layout needs a row with that id, registered with this click listener. The activity needs a manifest entry. A Robolectric test on the Mine tab should click the language row and check that the next started activity targets SetLanguageActivity.